The network interceptor that adds the bearer token, turns network failures into a code-999 response, and rewrites cache headers is hard to maintain. It is written against types and members with unclear short names, long positional constructor calls full of nulls and magic flags, and a cast of the chain to a concrete class. Nobody can easily check what it does or safely change it. I want the same interceptor expressed through OkHttp's public API, with every mode behaving exactly as today, so that it fits the Retrofit client setup and can be tested with any chain.

Today `NetworkInterceptor` implements an interface called `d0_2` and receives a `c0_2` chain, which it casts to `g_2` to read the request from a field `e`. Mode 0 copies the request with `a()` and adds `Authorization: Bearer <TOKEN_JWT>` unless the URL text contains "authenticate". It builds the request through `l0(...)` and proceeds with `chain.b`. On any exception it prints the stack trace and builds a `q0_2` through a fifteen-argument constructor. Mode 1 rewrites the request only when `ConnectivityMonitor.isConnected()` is false. It builds an `h_2` whose eighth positional argument is the 30-day max-stale, strips Pragma and Cache-Control, and sets Cache-Control unless the string is empty. The else branch proceeds, builds an `h_2` with the 10-second value in the max-age slot, strips the same two headers, and then adds Cache-Control through a string of `nd_2` calls around a `D` removal.

None of this code is wrong as far as I can tell. The problem is that nobody can read it. Which positional slot means max-age and which means max-stale is unclear, and so is what the `nd_2` sequence does. The cast to `g_2` also ties the interceptor to one chain implementation, so a fake chain in a test can't drive it. The Retrofit setup is moving to `OkHttpClient.Builder`, with `addNetworkInterceptor(NetworkInterceptor(2))` and `addInterceptor(NetworkInterceptor(1))`, and `createRetrofit` now takes `vararg Interceptor`. So this class has to implement `okhttp3.Interceptor` and take an `Interceptor.Chain`.

I'll map each piece onto its public equivalent. `chain.request()` and `chain.proceed()` replace the cast and the field access. `newBuilder()`, `header()`, `removeHeader()` and `build()` replace the opaque builder calls. For cache directives I'll use `CacheControl.Builder().maxStale(...)` and `.maxAge(...)` in seconds instead of the positional constructor. That way the intent is named, and every other directive is left at its default rather than spelled out as false or -1. I could have parsed a literal header string, but the builder keeps the computed `maxStale`/`cacheAge` values and the existing Int-clamping guard. For the failure response, `Response.Builder` with request, `HTTP_1_1`, the existing French message, code 999 and a body of `"{$ex}".toResponseBody(null)` replaces the constructor, and the builder supplies the other fields. For the response header in the else branch, `header("Cache-Control", value)` already validates, removes and adds, so the separate calls collapse into one.

Edge cases. I keep the `value.isEmpty()` branch in mode 1 even though a builder with max-stale should never give an empty string, because it costs nothing. Mode 1 leaves the request alone when connected. The "authenticate" check still runs on the full URL string, so any URL containing that word skips the header. Calling `proceed` on a request other than the chain's own is fine for an application interceptor. One thing still needs a look: that `CacheControl.toString()` from the builder gives the same header text the old object gave.

Other places need the same treatment. `createRetrofit` moves to OkHttp and Retrofit builders, and the Glide, HTML, trim, rounding, list and Crashlytics helpers get their library equivalents as well. Any other caller that passes interceptors to `createRetrofit` probably needs its type updated to `Interceptor`.

A test with a fake `Interceptor.Chain` should check several things. In mode 0, an "authenticate" URL gets no Authorization header and other URLs get "Bearer " plus the stored token. A throwing chain should give code 999, HTTP/1.1 and the French message. In mode 1 while offline, the request should have a single max-stale Cache-Control and no Pragma, and while online it should pass through unchanged. In the other mode, the response should have `Cache-Control: max-age=10` and no Pragma.